When a playlist is expanded while the audio service holds it, the service never gets the expanded tracks. It keeps the pre-expansion copy, or drops it when idle. The service should adopt the expanded playlist the same way it adopts a freshly loaded one, so playback and screens see the full track list.

Today the playlist manager calls AudioService.onPlaylistExpanded with the playlist as it was before expanding. If the service holds the same playlist and is idle (not playing, not paused, not Preparing), the service sets its playlist to null and clears ready. If the service is busy, it keeps the stale copy. Either way it never sees the expanded tracks. It only works if the next screen happens to hand the expanded playlist over. A playlist in use then plays on with the short list.

The cleaner fix is to pass the expanded playlist from the manager and have onPlaylistExpanded defer to onPlaylistLoaded. That path already replaces the service's copy of the same playlist, probably keeping the current index and playback state, so expansion and loading behave alike. The manager's call site must pass expandedPlaylist, and the existing test asserting a null playlist after an idle expansion has to go. The new test should drive ACTION_EXPAND through the manager. It then checks that the service holds the very same expanded object, with the full item count and the current index preserved.